Image loading in the image helper leaks input streams when decoding or post-processing throws: the stream is closed only on the normal path. Separately, when the orientation query against the content provider returns a cursor with no rows, the code still reads from it, which can crash. Image loading should always release its stream, and an empty orientation result should fall back to EXIF.

Right now, in the square-crop loader, the stream opened from the content resolver is closed by closeQuietly only after decodeStream, rotateIfNeeded and cropSquare have all finished. If any of those throws, including an OutOfMemoryError from decoding, the stream is never closed. The second decode path has the same problem: closeQuietly runs only after decodeStream returns. I want each of those streams closed in a finally block, covering only the work done after it is opened. That keeps the existing FileNotFoundException handling unchanged and avoids restructuring the outer try.

In the orientation lookup, cursor.moveToFirst() is called and its result ignored, and then getInt(0) runs. An empty cursor makes getInt throw. I will read the column and skip EXIF only when moveToFirst returns true. When a row really exists, a stored 0 should still suppress EXIF, and the comment needs to say "row" instead of "cursor". A test should use a provider that returns an empty cursor and check that EXIF rotation still applies. It should also make decoding throw and check that the stream gets closed.